The Java code that works with the notes view (the key handling, playback and dialog code) is being changed to read and write that view's state directly as fields, such as `previewMode`, `playedNotes`, `currentPosition`, `noteStartTimes` and `noteStartOffsets`. The notes view does not currently expose that state as fields, so those callers fail to build. Other Java callers still use the accessor style for a few values, like `getLimit()`/`setLimit()`, `getSpeed()`, `getAnimationToNext()`, `getTranslatingKeys()` and `getDownNotes()`, and they must keep compiling and behave the same. Separately, the progress update in the song dialog must follow the renamed progress bar component.

Right now `NotesView` declares its state as ordinary Kotlin properties. Java therefore only sees generated accessors: `getPreviewMode()`, `getPlayedNotes()`, `getLimit()`, `setSpeed(...)` and so on. The Java side is moving to plain field access. In `KeysView`, for example, the press and release handlers now read `notesView.previewMode`, append to `notesView.playedNotes` and write into `notesView.noteStartOffsets` and `notesView.noteStartTimes`. None of those names resolve as fields until the properties are marked `@JvmField`. So the core need is to expose these members as public fields on the JVM side.

The catch is that `@JvmField` removes the generated getter and setter. Any Java code that still calls `getLimit()`, `setSpeed()`, `getAnimationToNext()`, `setTranslatingKeys()`, `getArraySelected()`, `getArraySelectedToBackground()` or `getDownNotes()` would then break. I could hunt down every such caller and convert it to field access too. But these values are read both ways across several files, and I would rather not widen the change. Instead I'll write explicit functions with exactly those names next to the fields. Since `@JvmField` means no accessor is generated, there is no signature clash. Both styles then work, and both touch the same storage, so a value set through `setLimit` is the same one Kotlin reads as `limit`. I'll add a short comment saying these exist because Java reads the values both ways.

Some members cannot be handled this way. The property whose setter resets pressed keys on every assignment has a custom accessor, so it cannot take `@JvmField`, and Java must keep going through its setter. `keysView` is `lateinit` and stays as it is. `downNotesOriginal`, `noteEndTimes` and `arrayWho` keep their generated getters because nothing needs them as fields. For the `val` collections, `@JvmField` exposes public final fields. Java can mutate the lists and maps but cannot replace them, which matches how they are used. `previewMode` and `currentPosition` lose their generated setters. I still need to check whether any Java code calls `setPreviewMode` or `setCurrentPosition`. If it does, it has to switch to assigning the field.

In the progress-reporting loop, the dialog's components object now names its bar `progressBar` rather than `seekBar`. That matches the binding renames elsewhere, such as `loadingLayout` and `channelsLayout`. The arithmetic stays identical: progress plus the first note's rounded start position, then seconds computed as progress times 5 divided by 1000, and the same for max. Only the reference changes. I should confirm the layout and binding really use `progressBar` for this dialog, or this stops compiling.

Beyond this file, every Java caller of the fields that are now `@JvmField` but have no explicit accessor needs a look: `previewMode`, `playedNotes`, `noteStartTimes`, `noteStartOffsets`, `currentPosition`, `animationToNextNotePosition` and `lastEndedNote`. Any leftover `getX()` call on those will fail to build and must move to field access. Kotlin callers are unaffected, because property syntax resolves to the field directly.

A test should check four things. First, a key press while playback is stopped and `previewMode` is false appends an open block to `playedNotes` at `currentPosition`. Second, the matching release closes the oldest open block for that key by setting its state to 1. Third, setting `limit` or `speed` through the explicit setters is visible through the field, and the reverse. Fourth, the dialog's progress bar receives the offset progress value. Beyond that, the main check is that the whole project builds.